The weather-video cache definition no longer fits the rest of the cache layer. It still targets the old store, builds its Gson type through an unclear helper, returns an unwrapped Retrofit call from an outdated service method, and imports the video model from the wrong package. It should follow the same contract as the other cache definitions, so the module builds and video forecasts stay cached.

Today SimpleCacheDefinition takes a CacheStore, declares freshnessHours = 4, keeps one entry, and builds its type from an oddly named a_2 supertype token. Its fetch returns Call<WeatherForecastVideoResponse> from obsalixService.getVideo(), and parse returns source.video. The sibling definitions are moving to a ForecastCache store, an id-style requestTypeId in place of freshnessHours, Gson's TypeToken, and fetch calls typed as Call<ApiResponse<...>>. This class has to follow, or it will not compile against the reworked base class.

I keep the value 4 and carry it over as requestTypeId. The siblings use 3, 8, 9, 10 and 11, so 4 probably needs to stay distinct from them; I should check the definitions not in view. The TypeToken still names the plain WeatherForecastVideoResponse, as the siblings do, so the unwrapping of ApiResponse probably happens in the shared cache code, which I should confirm. I also need to check that the service now exposes getWeatherVideo returning the wrapped call, and that WeatherForecastVideo lives under forecast.video. A test should check the token type, the request id and its uniqueness, and that parse still returns the video.